The tasks library's completion dispatcher, which hands a finished task to its listener on an executor, sits in an unclear package, f4, instead of with the rest of the tasks library. It should live in com.google.android.gms.tasks beside Task and OnCompleteListener, and the launcher test should expect the new name.

The remote-config check in this test reads the log for "task handed on by f4.y_2". That line probably prints the fully qualified name of the runnable the dispatcher queues. So once the dispatcher and its runnable move into com.google.android.gms.tasks, the expected text has to become "task handed on by com.google.android.gms.tasks.y_2". The ordering check must use the same string, so "remoteConfigMessage() Successful" still has to appear after the hand-off line. The rest of the test stays as it is, including the check that "settingsTwo.sav" is never written to the working directory.

Moving the classes into that package lets z_2 use Task, OnCompleteListener and g0_2 without imports. y_2 can reach z_2's lock and listener through its static accessors. The behaviour I keep unchanged is the race handling. z_2.b() checks the listener under the lock, then executes outside it. y_2 checks again under the same lock, so a listener cleared by c() between the two checks never runs. Whether any references to the f4 versions remain elsewhere still needs a look.